The route host needs to keep its navigator across configuration changes and process death. Today no rememberSaveable equivalent takes the navigator saver's save and restore lambdas. Without one, the host cannot recreate its navigator from saved state, and the user loses the back stack after recreation.

StateHolderFactory currently only builds WakeScenario objects. It has no way to run rememberSaveable with a custom saver. The route host's navigator saver comes in as a SessionBridge that carries the save lambda in primary and the restore lambda in secondary. The init is a NoArgFunction, probably NavControllerFactory kind 2, which builds a RouteNavigator. I want a static helper that casts primary to a Function2 and secondary to a Function1, wraps them with SaverKt.Saver into a real Compose Saver, and calls RememberSaveableKt.rememberSaveable on composer.getReal().

This matches the FlowBuilder.collectAsState bridge, which also delegates to the real runtime. I won't reimplement saving by hand. For rememberSaveable, I pass null for the key. I pass 0 for changed and 4 for defaults, and I ignore the incoming changed and defaults. It is worth checking that 4 is the right defaults mask for an omitted key. The casts fail at runtime if primary or secondary aren't lambdas of those arities. A test should check that the navigator's state survives a save and restore cycle.